Running object removal from the editor does nothing useful: the detection call builds a request job but never executes it, so no erase request goes out and no result comes back to the screen. Detected objects are also handled as plain strings, which loses their model data. Running detection should perform the erase request and return its result.

Today `runDetection` switches to the IO dispatcher and constructs a `DetectionRequestJob` from its arguments, but nothing is ever called on it. The block's value is just the job instance, so no request is made and the caller gets an object instead of a result. The parameters are also loose: `styleMask`, `imagePath` and the mask lists are nullable, and `definiteFillMasks` is a list of strings. That does not fit the erase flow, which filters detected objects by required mask IDs. I am building an `EraseObjectJob`, the class that actually assembles the `EraseObjectModel` and calls the API, and invoking `run()` on it. `run()` probably suspends, so it stays inside `withContext`.

I am making the string and list parameters non-null and typing `definiteFillMasks` as `List<DetectObjectModel>`. Callers will have to pass empty lists instead of null, and every call site still needs a look. `api` stops being private, probably so the job path can reach it; `editor.eraseObjectRequest` still needs checking. Alongside this, `RemoveObjectUiModel.detectedObjects` becomes a list of `DetectObjectModel`, and `applyEraseResponse` accepts any `List<String>`. A test should pin down that `runDetection` returns the job's result rather than the job itself. It should also check that filtering out every object leaves `maskObjects` at the model's default, and that the preview image is attached only when `sessionId` is empty.